Reading a BFC archive that is truncated or damaged can hang or leave the reader in a bad state. Skipping past the end of the stream never finishes. After reading a short array, the tracked position is wrong. An entry whose load failed stays cached half-read. Reads should end cleanly, and a failed entry should load again on its next selection.

The skip loop in BfcArchive subtracts whatever stream.skip returns until bytes reaches zero. At end of stream skip returns 0 without throwing, so the catch never runs and the loop spins forever. I check the returned count and break when it is zero or less, which matches the existing break on exception. The short-array reader advances position by currentSize, but the loop fills array.length shorts. I change it to array.length * 2 so position follows the bytes actually consumed. Those two values probably differ whenever the caller asks for fewer elements than the entry holds. That is my inference, and the callers still need a look.

In the entry-loading path, an exception can leave cache[entryIndex] partly filled with inCache set. Later selections would then reuse bad data. In the catch I clear that slot and reset inCache, so the next selection reads the entry again. I still need to confirm that the selection code actually rebuilds a null slot rather than assuming the entry is present. Tests should cover three things: skipping past EOF returns, a short-array read moves position by exactly twice the length, and a failed load followed by a reselect reloads the entry.